On the payment card screen, the subscription that applies the default card only handles emitted values. If that stream errors, nothing on the screen reacts: no error flag is set and the user gets no feedback. Errors on this stream should be routed into the view model's error handling.

In PaymentCardFragment a stream feeds the default card. On each value, subscribeBy calls viewModel.defaultCardState.onNext and runs PaymentCardSelectAction with it.cardId. The call passes only onNext. With RxKotlin's subscribeBy that usually means the default error handler, which reports the error globally instead of letting the screen respond. The view model never hears about the failure, so the dialog can stay stuck with no default card and no error state.

I want to keep the onNext lambda as it is and add an onError that goes through a small consumer object, ErrorFlagConsumer, built on the view model. I pass its accept method by reference. This follows the handler classes used in nearby code, such as AddBankErrorHandler and BankInputErrorHandler, rather than an inline lambda, and it keeps the error-flag logic testable on its own. I still need to check what ErrorFlagConsumer sets on PaymentCardViewModel and whether the UI observes that flag. A test should push an error through the stream and check that the view model's error flag is raised. It should also check that defaultCardState gets nothing and that no select action runs.